When an order is delayed, the delivery tooltip in the order list shows the old expected delivery date in the green highlighted line. That line is meant to tell customers the new date their order will arrive. It should show the revised date instead.

In the order item adapter, the tooltip builder adds the delay time. It then checks `Methods.valid(deliveryInfo?.newExpectedDeliveryDate)` and, if that passes, adds a 16f green text node. The check tests the new date, but the node renders `deliveryInfo?.expectedDeliveryDate`. So the one line meant to announce the revised date shows the original date again. This looks like a copy slip between two similarly named fields.

The fix is to pass `newExpectedDeliveryDate` to that node so the condition and the content refer to the same field. Nothing else needs to change. The guard already covers the case where the new date is null or invalid, in which case no line is added. Any earlier node that shows the original date is not my concern here, though the order of the nodes is worth a look. A test should set different original and new dates and assert that the green node carries the new one.